Each time the contacts/status popup menu in DialerTabsActivity is rebuilt, the previous status controller and the avatar-load listener stay registered. They pile up and keep updating views that no longer exist. Only the current popup should receive status and avatar updates.

When the popup view is built, I create a new StatusController around the status icon and refresh it. A comment says it keeps listening while the menu exists, and listening stops in onPause. The field is simply overwritten, though. If the popup is built again before onPause, the old controller keeps listening and can no longer be reached to stop it. The avatar path has the same problem. When there is no cached image, a new AvatarLoadListener is assigned to the field and added to the ProfileNotifier, and the previous listener is never removed.

The fix is to release the old instance before replacing it. If statusController is non-null, I call stopListening on it. For the avatar, I call removeListener on the notifier with the current avatarListener before creating the new one. On the first build that field is probably null, so I still need to check that removeListener accepts null or an unregistered listener. I'm keeping the fields rather than restructuring, so the existing onPause cleanup still applies. A test should build the popup twice and check that only one status listener and one avatar listener remain registered.